The analytics bootstrap no longer builds against the current media-source SDK and AppsFlyer versions. It still calls the old media-source classes, whose one-letter names make it unclear what each call does, and it uses AppsFlyer's deprecated startTracking. I want it moved to the named media-source API and the current AppsFlyer start call, with the same behaviour as today. The reporter must still be set up before AppsFlyer starts. Conversion data must still be forwarded to it. Key-value events must still reach the user-behaviour router, and the callbacks must still be logged. The logger import should point at the app's current logger.

Right now `Analytics.init` calls `c_2.a(app, runtime.a_2.a(1), ReportListener())`, which sets up the media-source reporter with a launch-type flag, and then starts AppsFlyer. `release()` calls a no-argument `c_2.a()`. `ConversionListener` passes conversion maps to a one-argument `c_2.a(map)`. `ReportListener` implements `d_2`, whose three callbacks are all called `a` and can only be told apart by their parameters. The meaning of the `c_2` and `d_2` names is unclear. What matters now is that the SDK offers named entry points and the old ones are gone.

I map each overload to its counterpart. Setup becomes `MediaSourceSdk.init`, with the launch flag from `AppRuntimeTracker.isLaunchType(1)`. Release becomes `reportSource()`, and conversion forwarding becomes `isValidParams(map)`. The name `isValidParams` does not say clearly that it forwards data, so before relying on it I should check that it does more than validate. The order stays the same: the SDK is initialised before `initAppsFlyer`, so conversion data cannot arrive before the reporter exists. For AppsFlyer I switch `startTracking` to `start`, which is the current name for the same step.

The listener interface changes its shape, not only its names. `onEvent` keeps the string and map and still goes to `UserBehaviourRouterMgr`. The todo-info callback becomes `onAttributionResult(AttributionResult?)` and no longer receives an int. The log line therefore prints `todoInfo?.attribution` in place of the code, and that has to stay null-safe. The link-info callback becomes `onConfigReady(ConfigResult?)`. This file already has a private class called `AttributionListener`, which it passes to the AppsFlyer init. So I import the SDK interface under the alias `d_2` to avoid a name clash, rather than renaming the local class. I also alias `AppLogger` as `Logger`, so that none of the logging call sites need to change.

Other files probably need the same SDK migration, and I should look for any remaining references to the old `mediasource` classes. A test should check three things. First, `init` initialises the SDK before AppsFlyer starts. Second, conversion maps reach the SDK. Third, `onEvent` forwards the key and the map to the router unchanged. It should also pin that `onAttributionResult(null)` logs without throwing.